When several notifications are grouped, the group summary's launcher badge is set from the app logo's drawable id rather than from one of the allowed badge types. Launchers may then show no badge or an undefined one. The summary should have a valid badge type that shows the app's small icon.

In the grouped branch of MyFirebaseMessagingService, the summary builder calls setSmallIcon(R.drawable.logo) and later setBadgeIconType(R.drawable.logo). setBadgeIconType takes one of the NotificationCompat badge constants, such as BADGE_ICON_NONE, BADGE_ICON_SMALL or BADGE_ICON_LARGE. A resource id is just a large int that matches none of them, so the badge type on the built notification is undefined. It compiles only because both are ints. The intent was clearly to badge with the logo. Since the small icon is already R.drawable.logo, BADGE_ICON_SMALL does that directly. BADGE_ICON_LARGE would only make sense if this builder sets a large icon, and I'd have to check that first.

The else branch builds its notification separately. It still needs a look to see whether it makes the same call. The sound, group and summary settings and the content intent stay as they are. A test should deliver a grouped message, fetch the posted summary from the NotificationManager shadow on API 26 or later, and assert that getBadgeIconType() equals BADGE_ICON_SMALL.